The track-info "no tag info" runnable reaches into the activity through static helpers on Podcast38577 (clearTrackInfoState, updateTrackInfoDisplay, refreshTrackInfoText), while the sibling podcast screens are being moved to plain instance calls. This runnable should use the same instance-method form, so every variant reads alike and stays easy to maintain.

Right now this Runnable removes dialog 3 and calls the static helpers Podcast38577.clearTrackInfoState and Podcast38577.updateTrackInfoDisplay, passing the podcast. It then fills in the title and description, blanks artist, album, year and shoutcast, calls Podcast38577.refreshTrackInfoText, sets showingTrackInfo and shows dialog 2. The matching callback in $16 and the other podcast activities are moving to instance methods on the activity: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. If these static helpers go away, this class has to follow.

I keep the call order exactly as it is. The dialog-prep step still runs right after the clear and before the title is assigned, unlike $16, where it runs just before showDialog. So this is a pure rename with no change in behaviour. I also need to check that the new methods are reachable from this class, since it probably sits in the same package. A test should check that, with no tag info, dialog 2 shows the item's title and description and empty artist, album, year and shoutcast fields.